The live-stream player plugin has several problems. A listener passed to init never receives the plugin's events. Events are pushed into Lua from the UI thread instead of the runtime's thread. If a listener always throws, error events repeat without end, and each failure leaves junk on the Lua stack. Calling show again while a stream is playing fails because views are added twice. A stale 30-second buffering timeout can close a newer stream. The title bar keeps its old width after a switch to landscape. An asset stream is left open. Events should arrive reliably, once each, on the right thread.

Today init only stores a registry reference to argument 1 in fListener when it is a listener for EVENT_NAME. The doc comment admits that events go through the global Runtime and not through this reference, so the listener a user hands to init is never called. Storing a new reference without deleting the previous one also leaks it on each init. I'll delete the old reference. Then I'll call Runtime:addEventListener(EVENT_NAME, listener) from Java by pushing Runtime, its addEventListener field, Runtime again as self, the name and the listener, and calling with 3 arguments. After that I pop the leftover Runtime so the stack stays balanced.

sendRuntimeEvent posts a Runnable with activity.runOnUiThread, and that Runnable drives luaState directly. The Lua state belongs to the Corona runtime thread, so this is the wrong place to touch it. Another way would be to check which thread we are on and call straight through. The cleaner fix is to send a CoronaRuntimeTask through a CoronaRuntimeTaskDispatcher built from luaState and do the work in executeUsing. That queues the event after Lua work already pending. It also means delivery is always asynchronous, even when the caller is on the UI thread. So the close paths now finish removing views before Lua sees video_stopped, and tests have to idle before checking events.

The catch block has two faults. When dispatch throws partway, whatever was pushed (Runtime, the function, the event table) stays on the stack. I'll record getTop before the try and pop back to it in the catch. The catch also reports the failure by sending a second event with channel "error" through the same method. If the listener fails on every event, that error event fails as well and triggers another, forever. The guard is to return without resending when the event that failed already had channel "error". A listener that always throws then yields exactly the original event plus one error event.

Showing a stream while one is already up calls addView for the webview, title_frame, videoContainer and video_back a second time. Android throws when a view that already has a parent is added. Tearing everything down first would cause flicker and duplicate close events. Instead each addView gets a guard that skips it when getParent() is non-null, so the existing views are reused. The 30-second buffering Runnable only checks isBuffering. After a second show it could close the newer player because of the first one's timeout. I'll capture the current videoView in a final local and only act when it is still the active one.

In the title bar code, balk_width is taken from displaymetrics.widthPixels when the bar is built. After the switch to landscape that value is the old portrait width. Using RelativeLayout.LayoutParams.MATCH_PARENT lets the bar follow its parent, while the height stays 44 dp scaled by density. Separately, the asset-loading helper opens an InputStream and never closes it. I'll close it after decodeStream inside the try. The sibling plugin has the same dispatch and stream patterns, so it needs the matching fixes.

Tests should pin several things. A listener given to init receives the plugin's event. A second show while playing leaves the overlay and container child counts unchanged. An always-failing listener produces "video_stopped,error" and nothing more, and getTop is the same afterwards. The existing close and kill tests also need an idle() before their assertions now that dispatch is queued.